The creative tab constants FOURTH through NINTH in Category still build their tabs from the old subclass names. Those subclasses are being renamed as part of a wider naming cleanup that also touches GL state helpers, chat colour constants and similar names elsewhere. The references in this file need to follow the new names so the project compiles and reads consistently. Every tab must behave exactly as before: same index, same label string, same enchantment-type flags, and the display-name override on the sixth tab. Nothing visible in the creative inventory should change.

Right now Category declares a run of static tab constants. FIRST through THIRD, TENTH and ELEVENTH use DefaultCategory, ConfigCategory, NetherCategory, BiomeCategory and WaterCategory. FOURTH through NINTH use TransportCategory, MiscCategory, SearchCategory, FoodCategory, ToolsCategory and CombatCategory, each built with an index from 3 to 8 and a label taken from DialogMessages.strings. FIFTH, EIGHTH and NINTH chain withFlags, so the enchanted-book listing described in the Javadoc picks up their EnchantmentType sets. SIXTH chains withDisplayName.

The problem is only naming. Those six subclasses are getting new names as part of the same cleanup going on across the codebase. Once they are renamed, these constructor calls will point at types that no longer exist. I will switch each of the six to its new subclass name and change nothing else on those lines. The index, the string-table lookup expression, and every withFlags or withDisplayName chain stay as they are. I considered keeping thin subclasses under the old names so existing references keep working. I decided against it: it leaves two names for one tab and works against the point of the cleanup. FIRST through THIRD, TENTH and ELEVENTH keep their current subclasses, so I leave them alone.

Other things have to move in step. The six subclass declarations themselves need renaming, keeping their bodies as they are. Any other code that names the old classes, whether by instanceof checks, casts or imports, still needs a look across the project. Callers that go through the constants, like VariantBlock2 using Category.FIRST, are not affected. The flag arrays need care while editing. EIGHTH lists DIGGER, FISHING_ROD and BREAKABLE. NINTH lists the five ARMOR types plus BOW and WEAPON. FIFTH lists only ALL. Dropping or reordering one by accident would quietly change which enchanted books show up in a tab.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down each constant:
- FOURTH through NINTH still report indices 3 through 8.
- FIFTH, EIGHTH and NINTH expose exactly the flag sets listed above.
- SIXTH still carries its display-name override.
- Each constant is an instance of its renamed subclass.

Comparing the creative tab labels and contents before and after would also catch any subclass behaviour that was altered during the rename.